The battle unit's fields have names that do not match what they hold, and that makes the battle screen's turn logic hard to follow. The flag behind the 15% "腊肉神功" heal is called "blinded". The per-turn target list is called "unitsHere". The boss marker is "extended", and the boss's skill ids sit in "partOffsetX". The boss action counter is "animTicks", and gold reward is "tier". Readers and tests get misled by these names. Each field should be named for what it actually does, with battle behaviour left exactly as it is.

In the battle screen, the regeneration branch of the per-turn status step checks currentUnit.blinded, and if it is set it shows "腊肉神功增加生命" and heals 15% of stats.hp. Nothing about that is blindness. The same holds elsewhere. The vector the unit fills through addTarget is called unitsHere, yet every loop in the attack, skill, item and heal paths treats it as the list of targets for this action. chooseEnemyAction tests extended and animTicks == 4 to decide on a "boss使用魔法加血" heal. It then picks a random entry from partOffsetX and passes it to ItemDef.findById, so that array is clearly a list of skill ids. hasBossEnemy also keys off extended. The reward tally adds enemy.tier into totalGold. The buff effect built during casting passes targetIndex as an effect number, not as an index into any target list.

So the problem is purely naming. Someone reading the code or writing a test has to translate every one of these fields in their head. The test files already want to assert on boss status, gold and the regeneration flag, and they would read much better with honest names. My fix is a straight rename on BattleUnit, followed by updating every use. The new names are regenerating (with regenTurns), targets, isBoss, skillIds (plus the private skillParams), actionCount, gold and hintIndex. While I am in the class I will also fix the private ones that are misleading in the same way: moveSteps/moveDivisor become attackDivisors/attackDivisor, weakened becomes empowered, and stage becomes teamSize. The class comment and javadoc get matching wording.

I could instead leave the fields and add comments, or add accessor methods with good names. Comments drift, though, and accessors would sit alongside misleading public fields, so the screen code would still be readable only half the time. These are package or public fields used directly from the battle screen, and the project has tests that poke them, so renaming in place is simplest and leaves no second name for the same thing.

The edge to watch is completeness. Every reference has to move, including the two identical regeneration branches and the hitApplied sizing in both the player and enemy paths. It also covers handleTargetInput's removeAllElements on back-press and the heal-application loop for actionType 2. Because Java won't compile with a stale field name, the compiler catches anything missed in source. It will not catch reflective access, though. The tests read battle state through Emulator.get with string names such as "units" and "currentUnit". Those names are on the battle screen and are not being renamed, but any string lookup of a BattleUnit field still needs a look. I also have to keep semantics byte-for-byte: the actionCount == 4 threshold, the 15/100 heal, the random skill selection range and the gold sum all stay the same.

Other places need changes as well. BattleUnit itself, with declarations, constructor assignments, startAction, updateStatus and endTurn probably all touching these fields. Then the BattleTest gold tally and boss assertion, and the BattleRulesTest check that the hero is not regenerating after the heal sequence.

As for tests, the existing ones already pin the behaviour and only need their field names updated. The gold total after a win should still equal the sum of each enemy's gold. The last enemy in the boss fight should still report isBoss. The regeneration scenario should still produce the hp sequence 115, 140, 115, 100, capped at 140, and leave regenerating false. If those pass unchanged apart from names, the refactor changed nothing observable.